The static entry point that decides whether to show the "rate this app" prompt is named showRatingDialog2, even though it logs itself as showRatingDialog() and there is no other variant beside it. The stray "2" misleads readers. It should carry its plain name everywhere it is called, documented and tested, with behaviour unchanged.

In RateAppActivity, showRatingDialog2 takes a Context and a List of meals. It reads the default SharedPreferences and decides whether to launch the prompt. Its own Log.d line already says "showRatingDialog()", so the suffix does nothing and only confuses. I am doing a pure rename and leaving the logic alone. The gating on meal counts and the rating status stay as they are, including the path where showMarketUnavailable sets MarketFailed.

The callers have to change with it. MealBrowserActivity calls it from its activity-result handling with a possibly null meal list. The comment in showMarketUnavailable names the method in its note about the "> 1" check. The AccountScreensTest calls it four times. That test keeps pinning the same behaviour: no prompt for meals(4, 0) or meals(6, 2), a prompt for meals(6, 1), and no second prompt after the negative button is clicked. I still need to search the rest of the project for other references to the old name, such as reflection, layouts or docs, before I drop it.